The level-up screen fails to compile against the updated LevelsWeightLossInfo model. Its LowestWeight and WeightLoss cases now carry the amount as a typed mass measurement together with the unit the user prefers, instead of a bare number. The weight balloon should still show the lowest weight or total weight lost in the user's chosen unit, kilograms or pounds. The two previews for these cases also need to build again with sample data, so designers can keep checking the screen.

Today LevelUpContent switches on weightLossInfo. For LowestWeight and WeightLoss it hands weightLossInfo.amount straight to WeightLossInfoBaloon as the number to show, with unitType as the unit and a string resource picked per case. CannotCalculate shows nothing. The model has changed so that amount is now a Measurement of Mass and no longer a plain double. That breaks the balloon call and both previews, which still build the info from a raw double plus a Mass.

The balloon probably still wants a plain number and a unit, so I plan to keep its signature as it is. I'll turn the measurement into a number at the call site with the get extension, asking for unitType. That converts into the user's display unit and does not rely on the unit the measurement was stored in. Reading the raw stored value instead would show a value in the stored unit labelled as the display unit whenever the two units differ. That mismatch is the whole reason for moving to a typed measurement. It is also why I won't change the balloon to take a Measurement: the conversion already happens where the unit is known. I need imports for Measurement and get.

For the previews I'll wrap the sample values in Measurement, using the same unit as unitType so the displayed numbers stay 72.5 kg and 25.2 lb. A useful test would build a WeightLoss info stored in kilograms with unitType set to Pound, and check that the balloon shows the converted value in pounds. I'll also look at whether any other caller or screen reads amount as a double.